The media list adapter inflates its row layouts, looks up the audio container, and sets the placeholder thumbnail using bare integer resource IDs. These numbers cannot be read, break silently when resources are regenerated or reordered, and hide which layout or drawable is meant. The adapter should refer to those layouts, the view, and the drawable by their resource names, like the rest of its lookups, without any change in behaviour.

Today `onCreateViewHolder` in MediaListAdapter inflates a layout by raw number in mode 1 and another raw number in the default branch. Almost every child lookup for `MediaViewHolder` already goes through `R.id` names: thumbnail, title, subtitle, card, voice player and menu button. The audio `LinearLayout` is the exception and is still found by a literal. In `onBindViewHolder`, the default thumbnail image is also a literal drawable ID. Those integers are tied to one particular build of the resource table. If a layout or drawable is added, they can point at the wrong resource or at none, and the compiler cannot catch it.

The fix is to use the symbolic constants: `R.layout.item_recovered_file` for the recovered-file row and `R.layout.item_status` for the status row. The audio container becomes `R.id.audio_layout` and the placeholder becomes `R.drawable.ic_file_placeholder`. The same cleanup is going on in ChatMessagesAdapter, ChatActivity and SalesPageActivityQVertical, which get names such as `R.layout.item_chat_user` and `R.id.loading_view`, so the project moves together. I still need to confirm that each name exists in the resources and resolves to the layout, view and drawable that the old number referred to.

Control flow stays as it is. Mode 1 still casts `inflater` to `LayoutInflater`, and the default path still builds a `StatusViewHolder`. A test should inflate both view types and check that the mode-1 holder finds a non-null `audioLayout` and the other views. It should also check that a bound item shows the placeholder before any image or video thumbnail loads.